The image edit screen no longer lines up with the renamed helper APIs the rest of the project now uses. These cover attaching the screen to its fragment switcher, showing and hiding the loading indicator, and showing a tip from a string resource. It needs to build and behave as before. It should also be able to receive and hold a thumbnail of a cut-out image that other parts of the editor hand to it.

Right now the factory method finds the ImageEditFragment instance the switcher already holds, or creates a new one, and attaches it with setFragmentHelper. After a crop that changed the rect, the confirm path calls showLoadingDialog. It then calls imagePanelViewModel.cropImage and, in the callback, shows TipViews.showTip with scan_crop_fail only on failure and hides the dialog with hideLoadingDialog in every case. Sibling fragments are moving to showTipRes and other renamed methods, and the base panel class and switcher are probably renaming theirs too. That means this file has to follow: setCallback, showLoading, hideLoading and showTipRes. I will not keep old-name wrappers around, because the whole call set is being renamed together and wrappers would just leave two spellings of the same thing. The crop condition and the "hide on both outcomes" rule stay exactly as they are.

I also need somewhere to keep the cut-out thumbnail, so I will add a Bitmap field with a setter. It stays null until something sets it, and this fragment does not recycle it, so whoever owns the bitmap keeps that responsibility. Tests should pin three things. A failed crop shows the tip and still hides the loading indicator. The factory reuses an existing instance and attaches the callback to it. Setting a thumbnail stores that same reference.